Merchant data is stored in a model whose fields are named title, content and date, left over from announcements. Code that builds the merchant spinners therefore reads "content" where it means the site name, and that is easy to misread. The merchant model's fields and accessors should be named for what they hold, with the shop spinners behaving exactly as before.

Today SiteParser writes site_id into title, site_name into content and site_url into date on Notice. In SaleProductSiteHandler I create a placeholder Notice with an empty title and the content "所有商家", put it at index 0 of shopList, and then fill shopAdapter from getContent(). The spinner listener treats index 0 as an empty site id. So getTitle really means site id and getContent means display name. The names hide that pairing, and the nearby comment still talks about an "empty title".

I am renaming the Notice fields and accessors to siteId, siteName and siteUrl instead of adding wrapper getters, so nothing can keep using the old names. Because the accessors disappear, every caller must move in the same change: this handler, PriceOffSiteHandler and PriceOffSiteHandler2, SiteListHandler, the default entries in the two activities, and the parser. Other getTitle or getContent callers on Notice, such as the spinner listeners, probably exist and still need a look. The behaviour must not change. Index 0 must still hold an empty siteId labelled "所有商家", and adapter labels must stay aligned with list positions. A test should parse sample site JSON and check that the adapter labels and the siteId at each position are right.